Event posting is spread across unclear bus accessors such as `Z7.c_2.c().k(...)` and `c_2.b().a(...)`. This makes it hard to tell which bus the sync-success notification in the location service goes to. It should use the standard EventBus default instance, matching the rest of the app, so subscribers reliably receive it.

After a trip history upload succeeds, the location service deletes done progress for the reported stop ids. It then posts a `SyncSuccessEvent` through `Z7.c_2.c().k(...)`, a wrapper whose meaning is unclear from the call. Other classes reach a bus the same way, and some use a second form, `c_2.b().a(...)`. That makes it ambiguous whether every poster and subscriber share one bus. I want one readable entry point, and the greenrobot `EventBus.getDefault().post(...)` is the plain form the other call sites are moving to as well. Posting and subscribing then meet on the same default instance.

In this service I add the EventBus import and replace only the single post call. The done-stop deletion and the Toast on failure stay as they are. Subscribers of `SyncSuccessEvent` probably register elsewhere, and it still needs a check that they register on the default bus too. A test should pin down that a successful sync response delivers exactly one `SyncSuccessEvent` to a registered default-bus subscriber. On the error path it should confirm that none is posted.